The view model behind the player-info recent-games screen is called PlayerRecentGameViewModel2. The trailing "2" and the missing "Info" make it hard to find and hard to match to its activity, binding and adapter. It should be renamed to follow the screen's naming, with no change in behaviour.

The class implements RecentGameListeners.RecentGameContract. It keeps the PlayerInfoRecentGameView activity holder, the ActivityPlayerInfoRecentGameBinding and an rx Subscription, and its constructor calls bindLifecycle. Everything around it uses the PlayerInfoRecentGame prefix: PlayerInfoRecentGameActivity, PlayerInfoRecentGameAdapter and the binding. This class alone carries an unexplained "2" suffix. The name is the only problem. Fields, the constructor signature and the lifecycle wiring all stay exactly as they are.

I rename both the class and its constructor to PlayerInfoRecentGameViewModel, and the file has to be renamed with them. Then I update every reference to the old name. The binding has an import and both setViewModel and getViewModel, which keep their stub bodies. The activity has an import, the presenter field's type and the place where it constructs the presenter. Any other reference to the old name still needs a search, for example in layout data variables. There is no logic to unit-test, so a clean build plus opening the recent-games screen is enough to confirm it.